When an error response is a JSON object that lacks a "message" or an "errors" key, NorlevioError.parseError crashes instead of returning an error. A missing key should give an empty part, so that partial error bodies from the server can still be read and reported.

Today parseError returns an empty error for non-object JSON, but when given an object it calls get("message").getAsString() and get("errors").getAsJsonArray() with no check. If either key is absent, get returns null and the next call throws a NullPointerException. So a body carrying only a message, or only an errors array, breaks the whole parse. I will test for the key with has before reading it. When "message" is missing, mDescription keeps whatever it starts with. When "errors" is missing, the loop runs over a fresh empty JsonArray. That keeps the existing per-field loop intact rather than adding a separate branch around it.

One case stays open. A key that is present but holds JSON null, or holds the wrong type, would still throw, because has returns true. I am not widening to that now. I will update the Javadoc to say a missing key gives an empty part. Tests should cover an object with only "message", only "errors", and neither, and confirm that none of them throws and that the parts which are present still parse.